The app opens its call socket as soon as the process starts, in the Application's onCreate, before any screen is up and before the user is registered on it. The socket should instead come up when the first screen resumes, which then registers the user. The tests should exercise that real startup path rather than forcing a disconnect to reach it.

Right now mApp.onCreate calls socketConnection(), so the socket is already connected at process start. A screen's onResume finds it connected, and the user gets registered only when that screen connects the socket itself. The tests get around this by calling mApp.socket.disconnect() before opening a screen, so that its onResume connects and registers. In this home test that means opening ScreenPreview straight from home() right after a disconnect. That is not how a user reaches the home screen. I am dropping the call from onCreate and noting in socketConnection's doc comment that the first screen to resume connects the socket and then registers the user. The method still never replaces the socket, so listeners that screens added stay attached.

With startup fixed, the test can follow the real launch. It opens ScreenSplash from the launcher with an empty Intent, then opens whatever that screen starts next as ScreenPreview. No manual disconnect is needed, so the mApp import goes away. The CallsTest and ChatTest helpers lose their disconnect-and-wait steps too. The test still has to confirm that the backend sees the callee's status become 1 before the caller rings, and that rejecting the call reaches the caller.